The web fragment that hosts the patient-side pages is hard to read in spots because of placeholder local names. When it rewrites article and question links to their popular-science versions, the result is held in a variable called `path2`. When it toggles the light status bar, the flag goes through a one-use `flags` variable. Other classes in the app have the same problem, with names like `s`, `t`, `b` and `Room`. I want these names to say what they hold so the code is easier to review, and the app must behave exactly as it does now.

There are two places in this fragment where I want to fix names. In the status bar code, on API M and above, the fragment reads the decor view's system UI visibility. It then either clears or sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and writes the value back. In the first branch the status bar color becomes `R.color.colorPrimary`. In the second it comes from `BaseApplication.getInstance().getStatusBarColor()`. Each branch first copies the constant into a local `flags` and only then applies `&= ~` or `|=`. In the link handling, a path that fully matches `/video/article/...html` is rewritten to `/video/kparticle/`, and a path matching `/ask/...html` is rewritten to `/askkp/`. The URL is then rebuilt from the scheme, the host and the new path. This happens twice: once when building the url to load, and once in the in-page navigation handler, which calls `view.loadUrl` with the headers and returns true.

Nothing here is broken. The trouble is that `path2` says nothing about why it differs from `path`, and `flags` wraps a single constant without adding meaning. I'll rename `path2` to `rewrittenPath` at all four sites. I'll apply the light-status-bar constant directly in both branches. The read, the bit operation, the write-back and the color call stay exactly as they are.

The code does invite a bigger cleanup. The rewrite logic is duplicated between url building and in-page navigation, and the two status bar branches differ only in the operator and the color. Pulling them into helpers is tempting. I'm not doing it here. Once the logic moves, a reviewer has to confirm that the regexes, the `replaceFirst` anchors and the `Locale.CHINESE` formatting all carried over unchanged, and that is no longer a rename-only review. A pure rename keeps the review trivial.

The edge cases are mostly the traps in my own edit. The two `if` blocks run one after the other, so I have to change the variable inside each block and not introduce one shared variable across them. The `^/video/article/` and `^/ask/` anchors must keep their exact strings. The in-page handler still has to return true only after a matching rewrite. The same kind of cleanup goes into the other classes at the same time. `BrowserRouteActivity` gets `options` and `fromUserId`. The stream player gets `roomUrl` and `Color.TRANSPARENT`. `DoctorHomeFragment` gets a plain `fragment` reference, and its `updateStatusBar` override gets parameter names `isInit` and `url`. `GuideActivity` gets `index`, `isLast` and `fromLast`, plus `Configuration.ORIENTATION_PORTRAIT` in place of the literal 1. The liveness activity gets `cropMap`, `srcMap`, `outputImageType` and `secType`. Before I settle on names like `isInit` and `url`, I should check the base declaration of `updateStatusBar`, so the override's parameter names match what the parent really passes.

A test should pin the behavior the renames must not change. A url whose path matches `/video/article/<id>.html` should come out with `/video/kparticle/<id>.html` on the same scheme and host. An `/ask/<id>.html` path should become `/askkp/<id>.html`. A non-matching path should pass through untouched, and the in-page handler should return true only in the two rewrite cases. On API M and above, the status bar branches should clear and set the light flag respectively, leave the other visibility bits alone, and apply the expected colors.